Two problems with config hot-reload. First, if someone edits a watched config file and then puts back the exact text our last save wrote, the change is ignored as our own write, so the in-memory config keeps the edited values. Second, a bad value in an edit can leave the live config half-updated, because fields bound before the bad one have already changed. After a broken edit the live config should keep all of its last good values.

In onFileChanged, the handler hashes the changed file and returns early when the hash equals handle.lastWrittenHash. Only our own saves set that hash. So a user who edits the file and then restores the text we wrote last gets skipped, and the instance stays on the edited values. The fix is to store the new hash as soon as a change passes the check, so the field holds the last content seen, not only the last content written. A revert then differs from the stored value and rebinds. A repeat event for the same edit now stands down, which is probably what we want. One side effect: a broken edit's hash is stored too, so writing the same broken text again does nothing. That seems acceptable, and I'll update the field comment and the javadoc to say this.

In bindFromDisk, metamodel.bind writes straight into handle.instance. If a later field fails to convert, the earlier fields are already changed before the RuntimeException reaches the catch. I could snapshot the fields and restore them on failure. Simpler is to bind the migrated node once into a fresh instance from metamodel.newInstance() and throw that result away, then bind into the live instance only after that succeeds. That costs a second bind, and it relies on newInstance working for every config type, which I still need to check. The test should write "Shop-Title: Broken" before a bad start-coins value and assert that the title stays the same. It should also check that restoring the originally written text rebinds and runs the reload hooks.